Tests that need a modified copy of the stub server's data folder each write their own temp-directory copy loop. UpdateDialogTest already does this, and a new download test needs server data with the sample video missing. I want one shared way for ServerTest subclasses to get a fresh, editable copy of the data, so tests don't duplicate copying code or touch the real stubs.

Right now ServerTest only exposes data(), which returns the fixed stubs/server/data folder. UpdateDialogTest overrides data() and copies every file into a new temp directory itself, using REPLACE_EXISTING, before rewriting config.json. DownloadTest is about to need the same thing: a copy with sample.mp4 deleted, then a restart of the server on that copy. A third copy of the loop would be silly, so I'll put one helper on the base class.

It has to be protected so it can be called inside an overridden data() and also in the middle of a test. It creates a fresh temp directory each time and copies the top-level files. Since the directory is always new, REPLACE_EXISTING isn't needed and UpdateDialogTest can drop that import. The copy is flat. Any subfolders under data probably still need a look, because the existing loop never handled them either. The tests that pin it down are UpdateDialogTest still offering version 1.1, and the new download test failing first and then succeeding after the restart.